The balance screen test that covers the error-then-retry path is flaky. The page starts two loads, and both fail. The test clicks retry as soon as the error layout appears, so the amount load's failure can land after the retry and spoil the result. The test should wait for both failed answers before retrying. Separately, the balance test suites each repeat the same boilerplate for tapping a view and reading a TextView's text. That duplication should go, so each test reads as a plain sequence of taps and checks.

Right now the error-path test in BanlaceFragmentTest opens MineBalanceActivity without a valid session. It waits until base_error_layout is visible, checks mine_balance reads "我的余额", restores APP_SID, and clicks base_error_btn. The error layout only proves that one request failed. The amount load also fails, and its answer can arrive after I have restored the sid and pressed retry, which probably leaves the page in the wrong state. There is no visible signal on screen for "the second failure arrived", so I plan to keep polling with until for about a second of wall-clock time before retrying. That is blunt, but it reuses the polling helper the tests already have. I'll add a comment saying why the wait is there.

The other need is duplication. TransferFragmentTest and BalanceRefilFragmentTest each define a private click that calls performClick and then idles the main looper. Several tests also inline the cast to TextView followed by getText().toString(). I want both to live in Screens as static click and text helpers, next to login, open and until. Screens will need the TextView import. The private copies get deleted, and callers switch to static imports. Where a test no longer touches TextView directly, its import can go. BanlaceFragmentTest's clicked helper can call click and then read the next started activity. The looper idle has to stay inside click, because the debounced listeners only accept the next tap after the looper has run.

These are test-only changes. The check that matters is that the error-path test passes reliably across repeated runs, and that every converted assertion still compares against the same strings as before.